The static field `key2` in class M holds the key code from the previous round, used to make FIRE and GAME_C act once per press. Its name does not say that. It should get a clearer name so the press-once logic reads plainly, with no change in behaviour.

Each round, `keycode` is taken from `KP`. If it equals `key2` and its game action is FIRE or GAME_C, it is zeroed so a held key does not fire again. Otherwise `key2` is updated to the current code. `key2` is also reset to 0 with the other state. The name gives no hint that it is the last round's key, so the comparison looks arbitrary to a reader. I'll rename it `keylast` at the declaration, the reset, the comparison and the assignment. The comment above the check can stay, since it already explains the behaviour.

This is a pure rename, so the condition and the update stay exactly as they are. Because the field is public static, any reference elsewhere would break. I still need to look through the rest of the project for uses of `M.key2` and update them too. For a test, it is enough to pin that holding FIRE across rounds still yields 0 after the first round, and that other keys pass through each round.